Several shared members that the cinematic player depends on now have clearer names: the per-slot actor lists, the screen width and height fields, and the helper that turns a fixed-point position into whole pixels. The cinematic manager still refers to them by their old, vaguer names, so it falls out of step with the rest of the code and no longer builds. It should use the current names while keeping its behaviour the same: actor reset on restart, camera centring on keyframes, and per-frame camera scrolling.

The cinematic manager does three things through these shared names. On restart it walks the actor list starting at slot 1 and resets each actor's `cinematicIndex` to -1 and `cinematicFrame` to 0. When a camera command or keyframe gives a centre point, it subtracts half the screen width and height to get the top-left layer offset. On each camera track frame it adds the per-track delta to the layer offset, converts the fixed-point camera position back to whole pixels, and hands that to `TileAnimation.setOffset`.

The need is purely about naming. The actor list field is now `Actor.lists`. The screen dimensions are `GameState.screenWidth` and `screenHeight`. The conversion helper is `toPixels`, which describes it better than `toTileCoord`: the positions here are pixel values shifted left by 8, and the result goes straight into a pixel scroll offset, not a tile index. I could keep old aliases in the other classes instead of touching this file. That would leave two names for the same state and keep the misleading tile wording, so I'd rather update the call sites directly.

The arithmetic must not change. The centring code still casts the two little-endian bytes to a signed short before subtracting half the screen. The keyframe path still computes deltas from `layerState[1][12]` and `getOffsetY(1)`. The loop must still start at index 1 of the list array. I also need to check every other use of the old names across the project, since other files are being renamed at the same time and any missed reference will break the build.

A test should pin down three things. First, restarting a cinematic clears the cinematic index and frame on every actor in list 1. Second, a centring command at (tx, ty) gives a layer offset of tx minus 120 and ty minus 160 with the 240 by 320 screen. Third, during a camera track the scroll passed to `setOffset` equals the fixed-point camera position shifted down to pixels, with the same values as before the rename.